The members injector for MovieFilesFragment, like its siblings for ProfileActivity, SettingsFragment, WatchTVActivity and UserRepository, depends on types with unclear short names such as g_2, c_2, e_2, j_2 and r_2, imported from dagger.internal and from packages kn and qq. Nobody can tell what contract the class implements or what its provider is. These classes should be expressed against the standard Dagger and javax.inject API. Readers can then follow the injection wiring, and the classes line up with what the rest of the DI setup expects.

MovieFilesFragment_MembersInjector implements kn.g_2 of MovieFilesFragment. It holds a prefsProvider typed as qq.c_2 of PreferencesManager and carries the class annotations e_2 and r_2 from dagger.internal. It exposes a static create that returns g_2, and a static injectPrefs that assigns instance.prefs directly. That method is tagged with j_2 and a string naming the MovieFilesFragment.prefs field. By its shape, g_2 plays the members-injector role and c_2 the provider role. The annotations probably mark the class, its qualifier metadata and the injected field signature. Nothing in the names says any of that.

I mean to map each name to the matching Dagger or javax.inject type: g_2 to MembersInjector, c_2 to javax.inject.Provider, e_2 to DaggerGenerated, r_2 to QualifierMetadata, and j_2 to InjectedFieldSignature. Only the imports and type references change. The field-signature string keeps the same value, the direct assignment stays, and the comments about prefs staying visible from this package and matching on rename still apply. I am not adding adapters or aliases around the odd names. That would keep two vocabularies alive, and callers of create would still see g_2.

The same mapping has to be applied consistently across the sibling injectors and UserRepository_Factory. In that class, h_2 becomes Factory and s_2 becomes ScopeMetadata, and the Singleton scope string is left as it is. Any caller that stores the result of create as g_2 or passes c_2 instances still needs a look. A compile of the whole module is the real test. Beyond that, a check that injectPrefs sets the prefs field from the provider would confirm behaviour is unchanged.